The WhatsApp click handler on listings no longer matches the shared helper that opens a WhatsApp chat, so the module probably fails to compile. Tapping the WhatsApp action should again open a chat with the listing's number and the greeting text.

ListingWhatsAppClick calls sendTextOnWhatsapp in two branches. One greeting includes item.userName and the other does not. Both take the number from item.mobileNumber through a let and build the message from R.string.whatsAppText, using the adapter's userData name and city. Both calls use named arguments called number and text. The helper's parameters are probably now called phoneNumber and whatsappText, and Kotlin rejects named arguments that don't exist. I still need to confirm those names on the helper's declaration.

The fix is to use the new names at both call sites. I could switch to positional arguments, but keeping named arguments keeps the calls readable and catches any future rename at compile time. The message content, the null handling through let, and the forced userData!! stay as they are. A test should check that each branch passes the mobile number and the expected greeting to the helper.